Several helpers in BitmapUtils open a raw resource as an InputStream to decode a bitmap and never close it. Each call leaks a stream handle, and it leaks even more when decoding throws. Screens that load many drawables or images from raw resources could run short of resources over time. Every such stream should be closed once decoding finishes, whether it succeeds or fails.

Three places follow the same pattern. They build BitmapFactory.Options with inPurgeable and inInputShareable, open the resource with getResources().openRawResource(rid), and pass the stream to BitmapFactory.decodeStream. The first returns the bitmap directly. The other two wrap the result in a BitmapDrawable with dither enabled, inside a try that catches Exception. None of them closes the stream, so the handle stays open until garbage collection. I want the close in a finally around the decode so it runs on both the success and the exception path. The existing catch-all in the drawable methods still reports the failure as before. I'm not using try-with-resources, because it probably needs a newer Android API level than the project targets.

I'll put the close in one private static helper so it isn't written three times. It catches the IOException that close can throw and prints it, so a failure to close never hides the decoded bitmap or the original decode error. Any other raw-resource reads elsewhere in the project still need a look. A test should check that the stream is closed after a normal decode and after a decode that throws, and that the returned bitmap or drawable is unchanged.